The data-binding classes for our list button, header, info row and form views refer to lifecycle types by the unclear names `B_2` and `y_2`. They read values with an opaque `e()` call, and their change handlers cast to `B_2`. None of this says what these objects are. It makes the bindings hard to read, review and keep in line with the view models that hand them values. These classes should use the standard androidx lifecycle live-data types and their normal value accessor throughout. Binding behaviour must stay exactly as it is today.

Right now `ListButtonBinding` imports `androidx.lifecycle.B_2` and `y_2`. In the rebind method, `titleLive` and `labelLive1` are typed `y_2`. Each one goes through `updateLiveDataRegistration` under slot 0 or 1, and its value comes from `.e()`, cast to `List` for `items` and to `String` for `labelLive`. `onFieldChange` casts the observed object to `B_2` before passing it to `onChangeTitleLive` or `onChangeLabelLive`. Those handlers set `pendingDirtyFlags` bit 0x1 or 0x2 when `fieldId` is 0 and otherwise return false. Judging by usage, `y_2` is the read-only holder with `e()` as its getter, and `B_2` is the mutable subtype delivered to the field callbacks. The names give no hint of that.

The fix is to name them as what they are. The read sites take `LiveData`, the value comes from `getValue()`, and the callback casts and parameters take `MutableLiveData`. I'm keeping the split between the two types instead of collapsing everything to `LiveData`. The callbacks were already written against the mutable type, and widening the cast would change what these methods promise. Switching the callbacks to a plain `Object` would lose the typing. Nothing else changes: dirty masks, registration slots, null checks and the fieldId-0 rule stay exactly as they are.

The same pattern appears in `ItemHeaderBinding`, `InfoRowBinding` and `FormBinding`, plus probably a few more bindings. Each needs the same import swap, the same cast and parameter change in its `on*Changed` handlers, and the same accessor replacement. The view-model getters such as `getImageUrl`, `getSelectedIcon`, `getEmptyListHeader` and `getCounterSettingHeader` still need a look. They must return a type assignable to `LiveData`, or the assignments won't compile. Any remaining `.e()` call or `B_2` cast elsewhere would also break the build once the old imports are gone.

One edge case: `onFieldChange` casts unconditionally. If a slot is ever registered with a non-mutable `LiveData`, the `MutableLiveData` cast would throw, just as the `B_2` cast does today. Tests should pin down two things. First, updating the title live data marks bit 0x1 and the label marks 0x2, and that triggers a rebind. Second, a null view model leaves `items` and `labelLive` null.